Two Game objects that equals() treats as the same hash differently. This happens when their creation or modification dates differ, or when item lists like genres are in a different order. That breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Equal games must hash alike.

Right now Game.equals compares fields one by one. It ignores dateCreated and dateModified and compares arrays such as genres, developers and tags without regard to order. hashCode does not match this. It starts from super.hashCode(), mixes in both dates, and uses Arrays.hashCode, which depends on order. So a game fetched again with its dates cleared, or with its genres swapped, is equal to the original but lands in a different hash bucket. I'll make hashCode hash only what equals compares. It will start from the name instead of super.hashCode(), probably the inherited field that equals relies on; that still needs a check. It will drop both dates and hash each item array with an order-independent helper, likely built on a HashSet and tolerant of null arrays.

I could instead make equals order-sensitive, but equals already states its intent and other callers may depend on it. The Javadoc on both methods should be updated too. The test should save a wish game with two genres and fetch it twice. It then clears the second copy's dates and reverses its genres. Finally it asserts that the two copies are equal and that their hash codes match.